The permission-explanation popup shown before asking for storage access is reached in inconsistent ways across screens. The callback interface and the popup helper come from several different packages, and the entry point has several different method names. The QR-code screen also uses a different name for the permission check than its neighbours. This scattering makes the code hard to follow and easy to break. Every screen that saves or picks images should use one shared, consistently named permission popup and check, so behaviour stays uniform.

In ProjectQRCodeActivity, initSDCardRight checks storage access with PermissionUtils.hasPermission and, when access is missing, calls RightsPopupHelper.showRightsPopup from com.velreren.youxi.permission.rights.popup. It passes a RequestRightsPopupCallback taken from the business.permission.ui package. Other screens do the same job through different paths. ProjectLegoActivity uses an extra.permission.popup helper. TaskDetailBaseActivity and PersonalCenterActivity use a module.permission.popup helper, and PersonalCenterActivity calls it showRequestRightPopup. PhotographerFragment calls a RequestRightsPopupHelper.show. The popup is one concept split across several homes and names.

I am moving everything to a single pair under common.permission. The callback becomes common.permission.ui.RequestRightsPopupCallback. The helper becomes common.permission.helper.RequestRightsPopupHelper, with one entry point, showRequestRightsPopup. In this activity I only change the imports, the call site, and the check, which becomes PermissionUtils.hasPermissions to match what the sibling screens call. I am not keeping forwarding shims under the old packages, because shims would keep the scattered names alive. The callback method onRightPopupCallback and its int argument stay the same. The switch on rightsStatus and the saveQRCode path need no change, as long as the shared helper delivers the same status values.

Any other caller still importing an old package will fail to compile, so I need to sweep the remaining files. The leftover hasPermission usages need the same sweep. A test should confirm two things. First, when storage access is already granted, saveQRCode runs without showing the popup. Second, when access is missing, the shared popup appears and its status values still drive the same switch branches.